The media folders test builds a bare Activity and composes the folders row and the folder dialog by hand. Its folders model is wired up manually, and it feeds the picker result straight into that model. As a result it never checks that the real app shows the row in Settings, opens the dialog from there, or routes the tree picker's result back through the activity. The test should drive the actual MainActivity instead: dismiss the sponsor prompt, go to Settings, add a folder through the picker, remove it, and see the unavailable message when no picker exists. A broken integration should fail the test.

Right now the test starts a plain Activity and builds a compose view with k70. It renders the folders row through ComposableContentLambda with the model's folders.message, pickerAvailable, folders and dialog state, and renders FolderDialog(folders) next to it. Clicks go through findViewsWithText plus performClick. The picker result goes into folders.onActivityResult directly. That covers the composables in isolation, but not how MainActivity puts the Settings section together or how it gets activity results to the folders logic. SettingsTest and PlayerTest's sign-in test are moving to the same MainActivity approach, so this test should follow.

So I'll keep calling folders() to set up state, but ignore what it returns. I'll mark tutorial_seen true in the "player_settings" preferences so the tutorial stays out of the way. Then I build MainActivity with Robolectric, take android.R.id.content as the root, and click "Not now" and then "Settings". For finding and clicking I'll use the shared findText and click helpers from me.cynevan.aperture rather than a local findViewsWithText lookup. That keeps this test in step with SettingsTest, which now uses those helpers too.

The row text "Add a USB drive or another media location" still has to appear, but I only wait for it now. I open the dialog by clicking "Media folders", probably the row's title. I can't click the subtitle anymore because the click helper probably climbs to a clickable ancestor by title. The picker intent still has to be ACTION_OPEN_DOCUMENT_TREE. For the result, I'll use shadowOf(activity).receiveResult with the started intent and root as data, so it travels the real activity-result path.

After that, the test keeps its existing checks. The file row gets metadataAttemptedAt within the five-second until loop. dir.name shows up. "Remove" brings the empty message back and empties rows(). Once checkActivities(true) is on, "Add folder" has to show "Folder picker unavailable on this device". That last check is sensitive to ordering: checkActivities has to be set before the second click. It depends on whether pickerAvailable is read at click time or was cached when the activity started. If it was cached, this part will fail, and I'll need to look at how MainActivity works out picker availability.